The comparator that sets the default app order in the launcher is called `lazySources`. Nothing about that name says it ranks packages for first-launch seeding and for appending new apps. It should be renamed so that anyone reading `AppsViewModel` understands what the ordering is for, without any change in behaviour.

In `AppsViewModel`, the comparator `PackageLists.lazySources` is used in two places. When `state.initialized` is false, it sorts `allEntries` to seed `state.order`. On every load, it also sorts the packages that appear in neither `state.order` nor any folder's `apps`, and those are appended after the existing order. Both uses are about default placement. The name `lazySources` has nothing to do with that, so readers are misled. The comparator is built from four `VerticalToCommand` instances (11 through 14), and what each one compares is unclear. I'm leaving their construction alone and only changing the name, to `defaultOrder`.

This is a pure rename, so the sort results are unchanged. The hidden-key seeding, and the rule that new packages go after the user's arrangement, also stay as they are. Every other reference to `lazySources` in the project needs a search and an update, because a missed one will fail to compile. There is no new behaviour to test. The existing ordering tests, if there are any, should still pass unchanged.